The factory's kind 18 returns a project-local destination wrapper for the Home route instead of the serializer that the navigation and serialization code expects. The default branch's Unit reference is also ambiguous. Kind 18 should yield a serializer describing the Home object, and the default branch should unambiguously return Kotlin's Unit.

Right now kind 18 in SingletonFactory builds a DestinationInfo from the name "net.example.expensetracker.Home", HomeDestination.INSTANCE and an empty Annotation array. Callers that take this value probably want a real kotlinx serializer for the Home object, so a custom holder does not fit. Kotlin's serialization already has ObjectSerializer, which takes the same three arguments. Using it directly avoids keeping a parallel type that mimics it. The instance passed should be HomeEntry.INSTANCE, the object that actually represents the route. Whether HomeDestination and DestinationInfo are still used elsewhere needs a look before anything is dropped.

I also add the kotlinx.serialization.internal imports. EnumSerializer is imported as well, probably for nearby cases or other uses. The default branch currently returns a bare Unit.INSTANCE, which can collide with a local Unit type. I fully qualify it as kotlin.Unit. Kind 19 still throws. A test should check that create with kind 18 returns an ObjectSerializer whose serial name is the Home string. It should also check that an unmapped kind returns kotlin.Unit.INSTANCE.